When the back end cannot be reached, the complimentary payment screen crashes instead of telling the cashier to check whether the bill is already settled and returning to the tables. Also, the settlement it posts swaps the discount and the total paid, so recorded amounts are wrong.

In Complimentory, jsArray starts as null before we fetch payment types from JSONGetPaymentType. If that fetch fails, the code that walks the array after the try probably hits a null and crashes. The screen never reaches the "Sorry..!Please check bill has been settled already" toast or the intent back to RestaurantView. Starting jsArray as an empty JSONArray means a failed read just leaves no payment types, and the existing flow carries on. A null check at every use would work too, but it is noisier and easier to miss in one place. I still need to confirm that the catch does not set the array back to null. AccountSattlement has the same shape in both of its fetches, so it gets the same empty-array default.

While I'm here, the posted settlement object puts amt_paid under "Discount" and discount_bill under "TotalAmount". Those two values need to swap. The test should stop the back end, open each payment screen with a table id and name, and assert both the toast and the next intent to RestaurantView.